The CTe list adapter loses or mixes up data after a search. If a search filter is active when new data arrives through updateData, the new items land only in the filtered list, and clearing the search brings back the old, stale full list. Selected rows are kept as positions and survive both filtering and data updates, so they can silently point to different documents than the user picked. Refreshing the data should always replace the full list and show it, and any change to what is shown should drop the selection and tell the listener.

Right now mList and mlistSearch start as the same instance, and updateData clears and refills mlistSearch. That only works while mlistSearch still refers to mList. Once performFiltering assigns a new filteredList to mlistSearch, updateData fills that filtered list while mList keeps the old items. An empty query then hands mList back and the user sees outdated data. performFiltering also writes mlistSearch directly. That method normally runs on a worker thread, while publishResults sets the same field again. So the shown list can change before notifyDataSetChanged happens.

I want updateData to write into mList and then point mlistSearch back at mList, so the full list is the one source of truth after a refresh. This drops any active filter result and shows everything again. I prefer that over re-running the filter, because the adapter does not keep the last query string. In performFiltering I keep the result in a local variable and return it through FilterResults. Within the filter, only publishResults assigns mlistSearch, which keeps the filter's writes to that field in one place. The existing cast in publishResults still relies on mList being an ArrayList when the query is empty. I leave that as it is, but callers passing another list type probably need a look.

itemSelected holds positions in the shown list, so any change to that list makes those positions meaningless. I'll clear it in both updateData and publishResults through one helper. The helper calls mListener.onChangeSelected only when something was actually selected, so the UI is not told about a change that did not happen. updateData still does not notify the adapter itself, so callers still have to refresh the view. I'll update the comments on the constructor and on getItemSelected so they describe the new behavior.

Tests should cover this sequence: apply a non-empty filter, call updateData with new items, then filter with an empty query. The new items should be shown and the old ones should be gone. After updateData, the item count should equal the new list's size even if a filter was active. Selecting items and then filtering or updating should leave getItemSelected empty and call onChangeSelected once. With no selection, the listener should not be called.